When fetching airport lounge quotes fails with an HTTP error or a resource conflict, the error returned is the fast-track quotes failure rather than the lounge quotes failure. Callers checking for the lounge failure miss these cases. Every failure from the lounge quote fetch should be reported as the lounge quote failure, consistent with the comment and the fallback branch.

In GetAirportLoungeQuotesImpl the response mapping turns ApiResponse.Success into Result.Success and everything else into an error. The fallback else branch already uses GetAirportLoungeQuotes.Failed, and the comment above the when says other response types become that failure. The HttpError and ResourceConflict branches, however, wrap GetFastTrackQuotes.Failed. That is probably a copy-paste slip from the fast-track implementation. Any caller that matches on GetAirportLoungeQuotes.Failed will not recognise these two cases, and the error ends up mislabelled as coming from the wrong product.

The fix is to have both branches return GetAirportLoungeQuotes.Failed. That also leaves the GetFastTrackQuotes import unused, so it goes. I keep the explicit branches rather than folding them into else, so a later change can give them their own error without restructuring. Callers that currently check for GetFastTrackQuotes.Failed on the lounge path still need a look. A test should feed an HttpError and a ResourceConflict response and assert that the result is Result.Error holding GetAirportLoungeQuotes.Failed. It should also confirm that Success still passes the response through.